The chat list shows the wrong time beside each conversation. It uses the session's own send time, which can disagree with the preview of the last message shown in the same row. The time should match that last message, so users can tell which conversations are recent.

In the chat list adapter's bind code, the row's content comes from session.getLast_msg() through lastMessage(), but tvTime is filled from session.getSend_time(). Those two values can differ, probably because the session's own timestamp is not updated every time a new message arrives. The result is a row whose preview and time describe different messages. I'll take the time from the last message itself, getLast_msg().getSend_time(), and fall back to the session's send time only when there is no last message. The session field stays meaningful for empty sessions, so I won't drop it.

Edge cases: the last message may be null, and either time may be null. The existing guard that shows "" when the time is null should apply to whichever value is chosen. A test should check three things. The last message's time wins when both exist. The session time is used when the last message is missing. An empty string appears when neither is set.